Several Robolectric test classes each define their own private copies of the same view-lookup helpers: reading a TextView's text by id, finding a descendant view that shows a given string, finding the list row or cell that contains that text, and waiting until such a row appears. The copies have already drifted, for example in parameter types. The tests should share one definition so fixes and behavior stay consistent and new tests don't have to copy the helpers again.

StudentsTest has private static helpers. text(View, int) casts the found view to TextView and returns its text as a string. find recursively walks a view tree and returns the first TextView whose text equals the target. row scans a ViewGroup's direct children and returns the child containing that text. waitForRow polls row through waitFor until it returns something non-null. ClassesTest has nearly identical copies, but typed on RecyclerView. MainScreenTest, LessonsTest and SignInTest each carry their own text overloads taking an Activity, a View, or both.

TestServer already provides static helpers (next, toast, waitFor) that these tests import statically, so it is the natural home. I make each helper public static there. I add both text overloads, one taking an Activity and one taking a root View. I type row and waitForRow on ViewGroup rather than RecyclerView, so they serve StudentsTest's grids and lists as well as ClassesTest's RecyclerView, which is a ViewGroup. TestServer then needs View and ViewGroup imports.

In each test I delete the private copies and add the matching static imports. StudentsTest keeps popup, type and its other local helpers. I leave the View and TextView imports in the tests alone because other code in those files probably still uses them. That is worth a compile check. Behavior should not change. find still requires an exact full-text match and returns the first hit in depth-first order, and row still looks only at direct children, so only currently attached rows are found. Running the existing suites unchanged is the test.